ObviLixLayerSettings calls null checks and string building through `l_2`, a helper class whose short method names (`e`, `m`) make it hard to tell what each call does. The same class is used across the codebase. These calls should use the standard Kotlin runtime helpers so readers can see the intent directly. Behaviour must not change: `withPrefix` keeps producing "ObviLixLayerSettings." followed by the key, and the same null checks stay in place.

In this class `l_2.e` asserts non-null in three places: the seed in `setSeed`, the sticker config returned by `getStickerConfigValue`, and the state handler in `createLayerHandler`. `l_2.m(key, "ObviLixLayerSettings.")` builds the prefixed key in `withPrefix`. The calls read oddly, and `m` puts the value first and the prefix second, which is easy to misread. I'll swap them for `Intrinsics.checkNotNull` and `Intrinsics.stringPlus` and replace the import. That matches what I'm doing in `TextLayerSettings`, `RoxWatermarkOperation`, `ObjectPool` and the lambda classes, where `h`, `c` and `g` become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

The trap is argument order. `stringPlus` takes the receiver first, so the prefix has to move to the front or keys would come out reversed. I'd rather map each call one-for-one than inline a plain concatenation or a bare `Objects.requireNonNull`. That keeps this file consistent with the others. I still need to confirm that `l_2.e` throws the same exception type as `checkNotNull`, and that a null key gives the same result in both.

Tests should check that `withPrefix("seed")` returns "ObviLixLayerSettings.seed". They should also check that `setSeed(null)` throws before anything is stored or dispatched, and that `createLayerHandler` fails when no state handler is attached. Any other remaining `l_2` users probably need the same treatment.